Two things are wrong in the ID-photo presenter. When several album images are combined into a new document, that document is filed under the user's ID and not under the folder the user is currently browsing, so it does not show up where it should. Separately, the APK download flow gets its progress results off the main thread, and those results then drive toasts and the installer. The download flow should behave like the other presenters: results arrive on the main thread, and file names and extensions come from the common utility library.

In addMultipleFileAndNewDocument the call to DBDocumentUtils.inster passes UserManager.getUserId() where a folder is expected. The new document is therefore written with the user id as its parent and lands outside the folder the user is looking at. UserManager.getCurFolderId() is the value to pass. I should check what getCurFolderId returns at the root level, so that documents created outside any subfolder still land in the right place. In downloadFile the chain only calls subscribeOn(RxSchedulers.io()). The onDownloadResult callback runs on the io thread, so view.showToast("下载完成") and installApk are called from a background thread. Composing RxSchedulers.ioToMain() fixes this. It is also what the other presenters use, including PhotoPermissionPresenter's downloadApk, so I'm matching it and not adding a separate observeOn.

CurrencyHelper is being retired across presenters, and ScanRepairPresenter drops its import. So getFileName and getFileExtension here switch to com.blankj.utilcode.util.FileUtils. I write the name out in full because the local FileUtils is already imported and stays in use for exists and delete. I still need to confirm that the blankj getFileExtension returns the extension without the dot, so the check against "apk" keeps working, and that getFileName handles a URL that ends in a query string the way the old helper did. A test should assert that a multi-image document is stored under the current folder id, and that the download-complete toast and install run on the main thread.